In the hotel room type list, rows sometimes show the wrong picture or a stale "售罄" (sold out) label after scrolling. A room with no images can show another room's photo, and an available room can still read as sold out. Each row should reflect only its own room.

The adapter's bind code uses a recycled holder. It sets the room image only when ht.getImageList() is non-null and non-empty. It sets item_room_state to "售罄" only in the sold-out branch. When a holder that showed a room with a photo, or a sold-out room, is reused for a room without images or an available room, nothing overwrites those views. The old image and the old label stay on screen. This is the usual recycled-view problem: every branch has to set every view it touches.

I'll give each condition the missing opposite branch. In the image check, an else calls holder.setImageResource with an empty string. In the available case, next to making imImageView visible, the state text is set to "". Hiding the views or adding a placeholder image would be another option. The empty-string image call is less invasive, but I still need to confirm how setImageResource handles "" (clearing versus loading a default). A test should scroll a list mixing sold-out and available rooms, with and without images, and check that no row keeps leftover content.